Several Robolectric test classes repeat the same navigation and view-hunting boilerplate. Each one clicks the More button, idles the main looper, clicks a card, idles again and pulls the fragment out of the container. Some also carry private copies of helpers such as an EditText finder or a fixed-size measure-and-layout routine. The fitness activity test is one of them. This duplication makes tests noisy and means a change to the More menu or dialog layout has to be fixed in many places. The fitness test should reach its screen and fill in its dialog through shared test helpers, with the same behaviour as today.

In its setup, FitnessActivityTest builds MainActivity and then opens the fitness screen by hand. It clicks R.id.btnMore, idles the main looper through shadowOf, clicks R.id.cvActivity, idles again, and casts the fragment found at R.id.container to FitnessActivityFragment. Its goal-editing test also defines a private static editText(View) that walks the dialog's decor view recursively and returns the first EditText. DeviceListTest and MedicationTest have their own versions of the same click-idle-click-idle sequence, and DeviceListTest has its own measure/layout helper. That repetition is what I want to remove.

My plan is to have every test that needs a More-menu entry call one shared helper. MoreMenuTest.open(main, cardId) does the clicks and idles and returns the container fragment. Here I cast that result to FitnessActivityFragment. For the dialog, GoogleSignInTest already has a public static editText that searches a view tree. I'll reuse it rather than move my private copy somewhere shared, so the recursive search lives in one place. I could have kept the walk local, but a second copy is exactly the drift I'm trying to avoid.

The returned fragment needs a look. open should return whatever sits at R.id.container after the second idle. If that isn't the fitness fragment, the cast fails loudly, which is fine for a test. The shared editText must also behave like mine and return the first EditText found depth-first, because the goal dialog has only one input. I should check that GoogleSignInTest's version does that.

Once these calls go, the imports for shadowOf and EditText are unused and can be dropped. MoreMenuTest and GoogleSignInTest need importing. The other test classes change the same way. DeviceListTest uses MoreMenuTest.open and MyDataGraphsTest.laidOut, MedicationTest uses MoreMenuTest.open and CalendarTest.submit, and ImportDataTest uses MyDataGraphsTest.tapFabItem and LoginTest.logIn. The existing assertions should still pass unchanged: the step goal entered as 5000 still shows as "5,000 Steps" through TestBackend.await. That is what proves the refactor keeps the same behaviour.